The earth map screen, like several other screens, has its Butter Knife `@BindView` fields declared with no view ID. That means ivMakePostcard, the compass and map containers, the map style, traffic, 3D, back, compass and my-location buttons, and the address, bearing and place-name text views are never tied to a layout view. Each field should bind to its matching view so the screen builds and its controls work.

In EarthMapActivity every `@BindView` annotation is bare. Butter Knife needs a resource ID to know which view to inject, so these fields can't be bound. The screen's buttons and labels, such as mIvCompass, mTvAddress and mIvMyLocation, would end up unusable. The same problem appears in LanveRiaActivity, FamousAdapter's ViewHolder, SpaceAndWildListActivity and SearchResultActivity, and probably in other files too, so I'm fixing them together.

I'll give each annotation the ID of its view in the layout: R.id.cl_compass for mClCompass, R.id.iv_map_style for mClMapStyle, R.id.iv_traffic_map for mClTraffic, R.id.tv_compass_bearing for mTvOrientation, and so on. Some field names don't match their IDs, so I'm going by the layout and not the name. I'm keeping Butter Knife rather than moving to findViewById or view binding, because the other annotated fields and the binding setup already depend on it. I still need to confirm that each ID exists in the layout this activity inflates. A test should open the screen and check that every annotated field is non-null and points to the right view, for example that mIvCompass is the compass image.